Belt-size defaults (height 40, width 110, gap 3) are hard-coded separately in the print service's getBeltSize and in CommandMapper's default print parameters. The settings screen probably has its own idea of what the defaults are. When these copies disagree, an unconfigured printer behaves differently depending on the code path. All of them should come from one authoritative definition.

Right now getBeltSize in PrintService reads BELT_HEIGHT and BELT_WIDTH from sharedPreferences and falls back to the literals 40 and 110 when nothing is stored. It always passes a literal 3 as the gap. CommandMapper.createDefaultPrintParams repeats those same three numbers for beltHeight, beltWidth and beltGap. The comment above getBeltSize also restates 40 and 110. That makes yet another copy that can drift, so I'll probably drop it or stop it from naming numbers. The settings screen is the natural owner of what "default" means. I'll point both sites at DEFAULT_BELT_HEIGHT, DEFAULT_BELT_LENGTH and DEFAULT_GAP on SettingsActivity rather than inventing a separate constants holder. I still need to confirm those constants exist there and hold 40, 110 and 3, so behaviour doesn't shift.

One naming detail matters. The preference key is BELT_WIDTH but the constant is called a length, and I must map it to the width slot in both places. I should also check that the settings UI reads the same constants, or the drift just moves there. A test should pin down two things. With empty preferences, getBeltSize should equal BeltSize of the three defaults. createDefaultPrintParams should carry the same height, width and gap values.